On the guardian lock password popup, entering a wrong password shows an error look that resets itself about a second later. If the user closes the popup during that second, the page must keep running: no crash when the delayed reset fires, and the popup must stay gone. Nothing currently covers this close-right-after-wrong-password case, so a regression could slip in unnoticed. A test should guard it.

GuardianActivityTest already has a wrong-password test. It points the app at a LocalServer, lets lock2/checkPassword answer with status 0, types a code and checks two things: tvPasswordError becomes visible and the listener reports false. It stops there. After a wrong password the verifier shows an error look and schedules a reset about 1000 ms later. That delayed work probably touches the popup's views. If the popup has been dismissed by then, the reset could hit views that are gone. None of the existing tests close the popup inside that window.

I'm adding a regression test rather than touching production code. The timing behaviour is what matters, and a Robolectric test with controlled settling can reproduce it reliably. The setup mirrors the existing test. Privacy is accepted so the app gets past LoadingActivity. lock2/base returns status 3 so the password popup appears. The code "9999" is entered and the server is awaited until checkPassword arrives. After settle(300) I confirm tvPasswordError is visible, so the error look is really active. Then I click popImageClose. The following settle(1500) has to be longer than the 1000 ms reset so the delayed work actually runs after the close. A shorter wait would pass without testing anything.

The final check is that vcivCode no longer appears in the decor view. That shows the popup stayed dismissed and the reset did not bring it back. Because the test reaches that point, it also shows the activity survived. The listener is an empty anonymous OnCustomItemClickListener, since the result does not matter here. The only other change is importing assertNull.